The LorsaLia route no longer builds against the current code. The content route object has moved to a new package and is now looked up as a singleton instance, and LorsaLiaScreen now takes a content-click callback and a character-navigation callback in place of the old ones. The route needs updating so LorsaLia opens content details and switches characters correctly again.

Right now LorsaLiaRoute imports ContentRouteObject from vodroute. It passes that object straight to navController.getBackStackEntry so the character view model is scoped to the VOD host entry, and it falls back to its own backStackEntry on IllegalArgumentException. It then calls LorsaLiaScreen with onContentClick and onBackPressed. The route object now lives in route.vod as a serializable object whose instance is ContentRouteObject.INSTANCE. LorsaLiaScreen's parameters are now onNavigateToPDP, an ItemCallback, and onNavigateToCharacter, so both the lookup and the call site are out of date.

I'll follow what VodScreenRoute and VodCharacterScreenRoute do. I'll switch the import, pass INSTANCE to getBackStackEntry, and keep the try/catch fallback so the screen still works when it isn't under the VOD graph. The remembered LorsaLiaNavigator becomes onNavigateToPDP. Character navigation uses the existing navigateToCharacter extension as a method reference, the same way VodScreenRoute does, which means importing it from the navigation graph package. NavigationActions is no longer passed. A test should check that the view model is scoped to the VOD entry when that entry exists and to the route's own entry when it doesn't. It should also check that a content click reaches the PDP navigator.